The collections page of the profile screen no longer compiles against the reworked paging and state-handling APIs that the other profile tabs and the updates feed have moved to. The fragment still calls the old loader lookup and creation methods. It still overrides the old state callback name and uses the old argument helper, and its progress method no longer lines up with the interface it implements. It needs to be brought in line so the build passes. Paging, and restoring the per-page and page values, should keep working as they do now.

Today CollectionsFragment asks its repository for a loader with getLoader on the "Collections"+username key to request the next page. reloadCollections gets or creates that loader through printsPager.getLoader. The fragment overrides loadCollections to read per_page and page out of the args bundle with the free function getIntArg(args, key). showProgress is a plain method. The shared paging and callback interfaces have changed. Sibling fragments already moved to restoreState with a non-generic ResponseCallback, and to renamed hooks like getLifecycleOwner and showError. So this fragment's overrides and calls no longer match.

The fix is mostly renaming, with behaviour kept the same. In the scroll handler I use the repository's get on the same key and cast the result to PageLoader, importing it from callbacks. I make the cast nullable and call it safely, as in (get(key) as PageLoader?)?.requestPage(), so a missing loader just skips the request and does not crash. The comment about the key matching reloadCollections still holds. That call switches to getOrCreate with the same username, the same concatenated key and this as callback, which keeps the "reuse existing loader" semantics. The state callback becomes restoreState with the same body. The argument reads move to the args.getIntArg extension form, and the per-page value still flows into selectedPosition. showProgress becomes an override, because the interface now declares it.

I keep the key strings identical in both places. Otherwise paging would quietly go to a different loader. A test should check that scrolling to the end requests the next page on the loader registered by reloadCollections. It should also check that restoreState still reads both per_page and page from the bundle. The getIntArg import probably now points at the extension, but that still needs a look.